The shared binder in app.adapters that adapter delegates hand to their binding scope is called StateBinder. The name is generic and probably does not say clearly enough what the class binds. It should get a clearer name throughout, and every delegate should keep binding exactly as it does today.

Today this delegate's invoke checks the scope with checkNotNullParameter. It then calls scope.bind(new StateBinder(scope, 22)) for kind 1 and scope.bind(new StateBinder(scope, 23)) for every other kind. The integer probably selects which binding body runs. Many other delegates build the same class with their own indices, through bind, onBind or addBinding. So the rename has to reach every import and every constructor call, or the build breaks.

I am doing a straight rename, not adding a new subclass and leaving the old class as an alias. Two names for one binder would keep the confusion alive and spread mixed usage. The constructor shape stays the same (scope plus index), and so do the index values. Here those are 22 and 23. Elsewhere they include 0, 2, 3, 5, 8, 11 through 16, 18, 20, 24 and 29. The scope method each call site uses stays the same too. Any reflection, string or ProGuard reference to the old name probably still needs a look. A test should confirm that each delegate kind still binds through the same index, so rendered items are unchanged.